The auto-shim dialogs decide whether OK was pressed by comparing the button id to a bare 0 in buttonPressed. That magic number hides intent and breaks quietly if button ids change. OK handling should state plainly which button it means, with identical behaviour.

In AutoShimTuningCoilsDialog, buttonPressed checks buttonId == 0. When that matches, it validates that shimCoilsTuningText and iterationsTuningText are not empty. If either is empty, it returns without calling super, so the dialog stays open. The literal 0 only works because 0 happens to be the id JFace gives OK. A reader has to know that, and AutoShimCoilsDialog even needs a comment to explain it. The same bare-0 check appears in AutoShimSimplexCoilsDialog and AutoShimCoilsDialog, so I'm fixing all three together rather than just this one.

I'll compare against IDialogConstants.OK_ID and add its import. I'm not defining a local constant of our own, because OK_ID is the value the framework itself uses when it creates the OK button. Behaviour stays the same: Cancel still goes straight to super, and the empty-field check still runs only for OK. A test should confirm that OK with an empty field leaves the dialog open and that Cancel closes it. The stale "0 is the JFace OK button id" comment in AutoShimCoilsDialog probably needs rewording too.